Lock detail screen crashes or shows stale data after returning from lock settings

When I rename a lock in settings and then back out, the lock detail screen either crashes or never shows the new name. If the lock is unbound in settings, the detail screen should close and tell the list that something changed, but today that path does not work reliably. After a rename, the detail screen should show the new name (and battery, if given) and stay open. After an unbind, it should close. This also has to build against the shared utilities now living under `com.common.log`.

In `onActivityResult`, the detail screen only acts on request code 264. It treats `RESULT_OK` as "settings changed the name or battery": it reads `deviceName` and `electric` from `data`, updates the views and `lockInfo`, and calls `setResult(RESULT_OK)` without finishing. Result code 258 is the only path that passes OK up and closes the screen. Nothing checks whether `data` is null before `data.getStringExtra` is called.

That null read is where it breaks. After a rename, `LockSettingActivity` currently calls `setResult(RESULT_OK)` with no intent. So when the user backs out of settings, the detail screen gets OK with a null `data` and fails on the first `getStringExtra`. The rename is also lost, because settings never forwards the rename's data even though it shows the new name itself. Judging by the intended behaviour, settings probably also reports an unbind as plain OK with no data. That case falls into the same crash instead of closing the screen. I still need to confirm how the unbind path in settings sets its result.

The fix is split between the two screens. In `LockSettingActivity`, after a successful rename (its request code 258 with `RESULT_OK`), I pass the rename's intent up with `setResult(RESULT_OK, data)`, so the new name reaches the detail screen. That settings handler still assumes `data` is non-null whenever the rename screen returns OK, and I leave that assumption alone. In the detail screen, "OK with data" means "update and stay", and "OK with no data" means "the lock is gone, pass OK up and close", the same handling 258 already gets. I considered adding a separate result code for unbind. That would mean changing settings' unbind path and agreeing on another magic number. Using whether `data` is present needs no new contract and also covers any other OK without data. I also considered only adding a null check and ignoring that case, but then an unbound lock would leave a detail screen open for a device that no longer exists.

Edge cases: the forwarded intent may carry `deviceName` but not `electric`. The existing `TextUtils.isEmpty` guards already skip an empty or missing extra, so a rename-only result updates just the name. A plain back press with no changes probably comes through as `RESULT_CANCELED` and still does nothing. If a user renames and then unbinds in the same visit, the later `setResult` in settings should win. If the unbind sends OK without data, the detail screen closes, which is right. The dual meaning of 258, a request code in settings and a result code here, is unclear but existing, and I don't change it.

The same file also has to follow the move of the shared helpers to `com.common.log`. `ScreenUtils` becomes `DisplayUtils` for the screen width in the wave setup and the status bar height in `initImmersionBar`. `LogUtils.log` becomes `Logger.log` in the session-key success callback, and `ToastUtils.show` becomes `ToastUtils.showToast` for the missing-MAC message and the open-lock error. `ParseUtils` and `ToastUtils` change package only. These calls should behave as before, though I should check that the new signatures match.

A test should pin down four cases for request 264: OK with an intent carrying `deviceName` updates the name view and `lockInfo`, sets OK and does not finish; OK with null `data` sets OK and finishes without throwing; 258 still sets OK and finishes; and a cancelled result leaves the screen and its result untouched. On the settings side, a successful rename should set OK together with the same intent it received.